When address autocomplete or place lookup fails, the error emitted to subscribers is a bare, empty Exception, so callers and logs cannot tell why the request failed (network, quota, invalid key, and so on). The real failure cause should reach subscribers so it can be diagnosed and handled.

In AddressPredictionsProvider, both Places-backed requests, the prediction lookup and the place-details lookup that builds a TripAddressPointDTO, attach an addOnFailureListener that calls subscriber.onError(Exception()). That listener already receives the failure as its lambda parameter, but it is thrown away. Every downstream consumer therefore sees an exception with no message, no type information and no stack trace from the Places client. I could wrap the received exception in a custom exception with a message, but passing it through unchanged is the simplest fix. It also keeps any specific subtype the Places client may deliver, such as one carrying a status code, available for callers to inspect.

Callers that only check for an error keep working, since an exception is still emitted. Any code that matched on the exact Exception class would probably now see a different type; that needs a look, though it is unlikely. A test should make each task fail with a specific exception and assert that the subscriber receives that same instance.